The legacy wish list observables class, along with the bag observables class and their Dagger wiring, refers to its reactive stream type through an unclear name, `e_2` from package `h`, instead of `rx.Observable`. Reading the signatures of `getSyncObservable`, `getTransactionObservable` and the constructors gives no hint of what that type is. The connectivity stream's injected type should also match the `Observable<Boolean>` binding the rest of the app uses. These classes should declare and return `rx.Observable` everywhere, with the same runtime behaviour for sync, transactions and error handling.

Today `WishListOldObservables` imports `h.e_2` and uses it as the stream type in several places. It types the injected `connectivityObservable` as `e_2<Boolean>`. It is the return type of `getWishListObservable`, `getSyncObservable` and the synchronized `getTransactionObservable`, and it is the return type of `onErrorResumeNext`. That method either returns a `LoggedOutWishListSync` in OFFLINE state through the static `n` call, after logging at debug level under SYNC, or logs an error and passes the throwable to the static `j` call. Nothing in the name says what the type is, so a reader has to chase it down. The Dagger parameter type is also written in terms of that alias, not in the form other code would use for the connectivity binding.

The fix is to import `rx.Observable` and put it in every place `e_2` appears: the constructor parameter, the private helpers and the public methods. The static calls become `Observable.n` and `Observable.j`. I keep the operator and factory method names as they are, including `n`, `j` and `p` on the chains. They are unclear, but renaming them would change what is being called, and this work is only about the type name. I do not add a wrapper or adapter type either. That would keep the indirection I want to remove.

The edge case is injection. Dagger matches bindings by their exact generic type, so every place that supplies or requests the connectivity stream must agree on `Observable<Boolean>`. That means `BagOldObservables` changes the same way, including its constructor, `getSyncObservable`, `getTransactionObservable`, `onErrorResumeNext` and the comment that mentions `e_2.j`. It also means the provider methods in `ApiObservableOldModule` and the generated-style factories `ApiObservableOldModule_ProvideBagObservablesFactory` and `WishListOldObservables_Factory` switch their `Provider<e_2<Boolean>>` fields and parameters. Callers that hold the results of `getSyncObservable` or `getTransactionObservable` may also declare `e_2` and probably need the same edit. That still needs a search across the project.

For tests, behaviour should not change at all. A test should check that an UNSPECIFIED error while offline still yields a `Product` in OFFLINE state through the wish list and bag sync paths. It should also check that any other error still propagates as an error. Beyond that, the object graph should still build: a component test that injects `WishListOldObservables` and `BagOldObservables` with an `Observable<Boolean>` connectivity binding confirms that the types line up.